The search screen keeps its incoming prefill keyword in a field called `sosoKey`. That name is unclear to anyone who doesn't know the slang behind it. Give it a plain, descriptive name so the code reads clearly. The screen's behaviour must not change.

In Init, the activity reads the boolean extra "IntentKey.KEY" to choose between goods and posts. It reads the string extra "IntentKey.FLAG" into `sosoKey` and passes that value to ToolsUtils.setText on etSearch in both branches. The only difference between the branches is the hint. The field name `sosoKey` says nothing about what it holds, so I'm renaming it to `searchKey`. That matches the etSearch naming and says directly that it is the search text.

This is a pure rename. I have to update the declaration, the assignment from getStringExtra, and both setText calls together. A sibling SearchActivity has the same field and pattern, so I'll rename it there as well to keep the two in step. I'll also grep for any other uses of the field in these classes. The value can still be null when no prefill is passed, and this rename doesn't change how that case is handled. Two checks should be enough: the screen still pre-fills when the extra is present, and it still behaves as before when the extra is absent.